Several comments in the profile screen's composition code refer to calls by short labels such as c0(), q(true), q(false), Y(...) and O. None of these match the method names the code actually uses, such as startReusableNode(), endNode(), startReplaceGroup(), endReplaceGroup() and getInserting(). A reader can't easily map the explanations about node and group pairing onto the code, and that pairing is easy to break during edits. The comments should name the real composer methods so the guidance about keeping starts and ends balanced can be followed directly. Behaviour must not change.

The profile screen body builds a root column and a footer box. For each node it reads composer.getCompoundKeyHash() and the current composition local map, calls startReusableNode(), uses getInserting() to decide how to obtain the node, and applies the ComposeUiNode setters. Two endNode() calls at the end close the footer box and then the root column. The compound key setter runs only when getInserting() is true or rememberedValue() differs from the key. The optional phone connection entry sits between startReplaceGroup(2041149424) and, according to the comment, an endReplaceGroup() after the block, whichever way showPhoneConnection goes.

The code itself is correct. The problem is the comments around it. They talk about c0() opening the node, two q(true) calls closing nodes, O being true, and Y(2041149424) paired with q(false). Those labels do not appear anywhere in the calls next to them, and it is unclear what they are supposed to mean. So the comments that matter most, the ones warning that removing an endNode() leaves a node open or that a replace group must stay paired, can't be checked against the code without guessing which call each label stands for. Someone editing this later could easily misread q(true) and q(false) as one method with a flag, when they are really two different methods.

My fix is to rewrite each label as the method it sits beside: c0() becomes startReusableNode(), q(true) becomes endNode(), q(false) becomes endReplaceGroup(), Y(2041149424) becomes startReplaceGroup(2041149424), and O becomes getInserting(). I could add a short glossary at the top explaining the labels, but that keeps a second vocabulary alive that readers must translate every time. I could also drop the comments altogether, but the pairing warnings are useful because the bracket structure is spread over many lines. Using the real names keeps the warnings and makes them searchable.

The edge cases are mostly about meaning, not behaviour. I need to keep the distinction between node brackets (startReusableNode/endNode) and group brackets (startReplaceGroup/endReplaceGroup), because q(true) and q(false) map to different methods. I also want to keep the literal group key 2041149424 in the comment so it still points at the right call. No statements, arguments or ordering change, so composition output stays identical.

The same labels appear in other composition bodies, including the contact developer content, the main activity content, the surface content and the summary state panel. Those comments should get the same translation so the vocabulary is consistent across the project. Where a comment mentions something like "f2.j_2 entries" or "the Y at 470", I should describe what it actually refers to, the four ComposeUiNode setters or the specific startReplaceGroup key, rather than leave another unclear label. A search for any remaining occurrences in comments is worth doing before I finish.

Since only comments change, there is no behaviour to test in the usual sense. The existing UI tests that find nodes by tags such as "profile/root" and "profile/beian_entry" should pass unchanged. That confirms the composition tree and the clickable filing text still work. A cheap source check could also assert that comments no longer contain c0(, q(true), q(false) or a bare Y( reference, so the old labels don't creep back in.